The autonomous ride heading-to-drop-off view reaches into the car background animation view's internals through the fields `h.b` to attach and detach its animator listener. That couples the widget to private structure that can change without warning and is hard to read. The same widget also loads chip icons through a drawable helper whose package and method name are being reorganized elsewhere in the project, so the current references no longer match. The view should register its animation listener through the animation view's public listener API and load its chip icons through the relocated drawable loader, with no change in behavior.

Right now the view builds an animator listener, `removeListenerOnEnd`, and attaches it with `carBgAnimationView.h.b.addListener(...)`. Inside that listener, once it fires, the ride's `AnimationPlayer` starts the looping `CAR_DRIVES_BG` and `CAR_DRIVES_CAR` animations with `Animation.INFINITE` and then detaches itself through `bgAnimationView.h.b.removeListener(this)`. The `h.b` chain is unclear. It looks like the animation view's internal drawable and animator, reached through fields whose names say nothing. Any change to that internal layout would break this code silently or stop it compiling. The animation view exposes `addAnimatorListener` and `removeAnimatorListener`, which probably forward to that same animator, so I'll use those for both the attach and the detach. Keeping the raw field access with a comment would leave the fragility in place, so I'm not doing that.

The add and remove calls need to go through the same API. If the listener is added through the public method but removed through the field path, or the other way round, it might never actually come off. It would then keep restarting the infinite animations every time its callback fires. I'll switch both together. I should also check that `bgAnimationView` inside the listener is the same instance as `carBgAnimationView` it is registered on. It probably is, but that still needs a look.

The second part is the drawable helper. `DrawableLoader` is moving from `drawables` to `graphics`, and `getDrawable` becomes `load`. The two chip icon loads in the AC and music branches need the new import and the new method name. The arguments stay the same: the chip's context and the 16dp icon resource. I should search the rest of the project for any remaining `drawables.DrawableLoader` imports or `getDrawable` calls on it, since other files are changing alongside this one. I also need to confirm that `load` resolves themed drawables the same way the old method did, because the chips depend on tinting.

For testing, a view test should check that after the background animation's listener callback fires, the listener is no longer registered and the two infinite animations have been started exactly once. It should also check that the AC and music chips get a non-null icon once their items are shown.